The equals methods in InvalidClickthroughError and the other error and model classes compare nullable fields through yd.h_2.a, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper, so readers see plainly what is compared and every class relies on one shared dependency.

Right now InvalidClickthroughError.equals imports yd.h_2 and calls h_2.a on url, details and cause. Judging by how it is used everywhere, it is probably a null-safe two-argument equality check, but its name is unclear and gives the reader no hint of that. The same call appears in many classes: ConfigInitError, PreconditionInitError, VastLoadError, PlayerErrorEvent, DownloadWrapper, UserConsent, and more. Kotlin already provides Intrinsics.areEqual, which is null-safe and has a clear name, so I switch every call over to it rather than renaming or wrapping the opaque helper.

In this file that means changing the import and the three comparisons. The identity check and the instanceof check stay as they are. The outcome should only differ if h_2.a does something other than plain null-safe equality, so I still need to confirm that before removing it. A test should pin down equality for pairs with matching fields, pairs with null fields on both sides, pairs where only one side is null, and pairs with different causes.